When an ad finishes loading, the success callback to the integrator has different names depending on the adapter path. Some paths report it one way, others another. We want one consistent load-success callback so integrators handle every network the same way. Separately, `notifyBidLoss` in `ZyAdLoader` picks the wrong network label for ration strings built at runtime. The loss report should name the correct network whatever the string's origin.

Two paths in `ZyAdLoader` record the load stat and then call `loadListener.onSuccess(platform, posId, getPrice2(...))`. Other adapters report the same event as `onSuccess` or `onLoaded`. I'm standardising on `onLoadSuccess` with the same three arguments: platform, id and price. That means renaming the calls here and in the KS, GDT, TopOn, WM, HX and zy listener classes. The listener interface declaration and any implementers outside these files probably need the same rename, and that still needs a look. I'm renaming rather than keeping both names. Two names for one event is exactly the inconsistency I want gone. No arguments, prices or stat recording change.

In `notifyBidLoss`, the branches compare `ration == "csj"`, `== "gdt"` and so on. That is reference equality, so a ration string read from config or a network response probably never matches. It then falls through instead of mapping to CSJ, GDT, KUAISHOU, SIGMOB, BAIDU or QM. I'll switch to `"csj".equals(ration)` style, which also handles a null ration without throwing. A test should pass a freshly built string such as `new String("gdt")` and check it maps to GDT. It should also cover null and an unknown value, and confirm each platform's success path invokes the renamed callback.